When importing group addresses, any failure that happens while the imported panels are being applied is only written to the log. The user gets no feedback and cannot tell that the import failed. A real failure should be shown to the user in an error dialog. Cancelling the panel conflict dialog is not a failure and should stay silent.

Right now the inner catch (Throwable e1) around PanelsAdder.showDialogMessage and LibraryView.setImportGroupAddresses only logs through Activator's log with IStatus.ERROR. The user sees nothing, and the outer finally closes the progress dialog. The trouble is that the same catch also gets the cancel case. The comment I'm putting in states that cancelling the panel conflict dialog in showDialogMessage throws a bare Throwable. I should still open showDialogMessage and confirm it throws exactly new Throwable() on cancel and nothing else. If so, an exact class check, e1.getClass() != Throwable.class, tells cancel apart from real failures. instanceof would not work here, because every exception is an instance of Throwable.

For a real failure I'll call ProgressDialog.done() before LibraryArea.showErrorDialog(e1.toString()), so the error dialog does not sit behind the progress dialog. The finally block still calls done again, so I need to check that a second call does nothing harmful. Logging stays unconditional, and the comment above the try needs updating. A test should check that cancel shows no dialog and that a RuntimeException from setImportGroupAddresses does show one.